The parking selection screen and other RecyclerView setups attach their divider and spacing decorations through an unclear one-letter method `a(...)`. This does not read as adding a decoration and probably fails to build against the normal RecyclerView API. These calls should use the standard, readable decoration call.

In `SelectParkingActivity`, both `rc_address_list` and `rc_history` get a vertical `LinearLayoutManager`, then a `ListDividerDecoration` through a call named `a(...)`, then their adapters and the shared `keyWordClickListener`. The name `a` is unclear. It stands where an item decoration gets attached, so the intent is plainly `addItemDecoration`. The fix is to call `addItemDecoration` with the same `ListDividerDecoration(this, 1, Color.parseColor("#ffe6e6e6"), 1)` arguments. Layout managers, adapters and listeners stay exactly as they are. I see no reason to add a wrapper or a helper.

The same pattern appears elsewhere. `PicListController` attaches `GridSpacingDecoration(8, 10)` with `a(...)`, and `UploadImagesView` calls the bare `a(...)` on itself. Both get the same rename. Other files probably have more of these, so I'll search the project for stray `.a(` calls on RecyclerViews. A test only needs to confirm the app builds and that the dividers still appear between address and history rows.